Two bugs in the IJK player helper. If the data source can't be set (a bad URL, for example), the half-configured native player is leaked. Also, calling setVolume with a negative handle stops every playback, and an out-of-range handle crashes. Setting the volume on an invalid handle should do nothing.

In the builder that configures an IjkMediaPlayer, the options and the surface are set first and setDataSource(url) comes last. If that call throws, the exception propagates, but the player object has already allocated native resources and nobody holds a reference to release it. I'll wrap that single call so that a failure releases the player and then rethrows. Callers still see the same exception, and the native player no longer leaks. Catching and swallowing would hide the failure, so rethrowing is the right shape.

setVolume currently treats handle < 0 as a request to stopPlay(). That is a surprising side effect for a volume setter. It also indexes players[handle] without an upper-bound check, so it can throw on a handle at or past players.size. I'll make both cases a silent no-op. A test should check that an invalid handle leaves playback untouched and doesn't throw, and that a setDataSource failure calls release before the exception reaches the caller.